The smart-suggestion click listener has drifted from the code around it and needs to be brought back in line. The job it starts on the coroutine path no longer takes the trailing argument the listener still passes. The suggestion result is not clearly typed, so reading its phrase is fragile. The edit-binding constructor also uses vague parameter names (target, item, index, limit, premiumUser) that hide what each value means. The listener should build against the current job signature and read as self-explanatory to whoever maintains it.

On the coroutine path the listener builds a job from its stored fields: this.limit, this.premiumUser and this.premiumEnabled, followed by a literal null. That job's constructor has probably lost its last parameter, the same way ExpandSuggestionJob in ActionClickListener2 now takes five arguments instead of six. So the trailing null has to go, and the call should end after this.premiumEnabled. I still need to check that no other caller of that job passes the extra argument.

In the non-coroutine path, the response is an if/else expression. When difficultyLevel is non-null it yields one of several suggestion builders; otherwise it yields null. The branches probably don't agree on a single inferred type, so response?.phrase is not reliably reachable. I'll wrap the whole expression and cast it to a nullable SuggestionResponse, which means importing it from the workout package. Casting at that one point keeps each branch as it is, rather than annotating every inner branch. The null branch still produces null, so suggestionState.phrase is still cleared when there is no response.

The secondary constructor that takes an ExerciseEditBinding and a SerieViewHolder3 delegates with type 0. I'll rename its parameters to binding, tintedButton, serie, remindLaterCount, viewHolder, remindLaterMontlyCount, isBasic and isFree. These say what the values are, and "Montly" is kept as spelled. The order and the delegation to the primary constructor stay the same, so callers using positional arguments are unaffected. Callers using named arguments would break, so that needs a look. A test should confirm that type 0 still goes through the coroutine job with the same limit and premium flags. It should also confirm that a null difficultyLevel leaves the phrase null, and that an EASY level with only extra series left yields a response whose phrase is stored.